The chat job test and the stream job test each hand a device file to the file picker with the same three steps. They take the picker the activity just started, write a small text file to the cache directory, and return it as the result. The steps are duplicated word for word. I want one shared way to do this in the job test base, so the tests that attach a file read the same and stay in step when this setup changes.

Right now ChatJobsTest does this by hand after choosing "file from device". It takes `shadowOf(chat).nextStartedActivityForResult`, writes "notes.txt" into `chat.cacheDir`, and calls `receiveResult` with `Activity.RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. StreamJobsTest does the same against its composer. Because of this, ChatJobsTest imports Intent, Uri and File only for these steps. `JobTest` already holds shared helpers for these tests, such as the upload helper, so this setup belongs there too: a method that takes the activity, the file name and the text, and does those same three steps.

I keep the behaviour exactly as it is: same cache-dir location, same result code, same file URI. That way the later `waitFor` checks on the sent message and the upload need no change. With the helper in place, ChatJobsTest no longer uses the Intent, Uri and File imports, so they go. The `Activity` import probably still has other uses and needs a look before anything else is dropped. The existing assertions serve as the test: the sent file's `file_name` is still "notes.txt" and the upload still carries bytes.